The city search screen (origin/destination picker) no longer matches the current layouts it binds to. The toolbar's back control, the root of the included "no result" error layout and the error-text id are all referenced under names the layouts and generated bindings probably no longer provide. As a result the screen fails to build. Tapping back should finish the search, and an empty search should show the error message again.

Right now `handleBack` wires `completeAction()` to `fragmentSearchCityBinding.toolbar.backButton`. The no-result helper nulls the list adapter, then reaches into `fragmentSearchCityBinding.noResultLayout.noResultLayout`. It finds the message view through `ResourceIds.Id.error_msg` and toggles visibility. The toolbar's clickable back view is now `touchBack`, so I point the listener there. For the error text I use `R.id.error_msg` directly and drop the `ResourceIds` import. That indirection probably shouldn't be relied on here any more, but whether it is still used elsewhere needs a look.

The included error layout's binding, `ErrorMessageBaseBinding`, exposes its root as `rootLayout` rather than `noResultLayout`. I could rename each `noResultLayout.noResultLayout` access to `noResultLayout.rootLayout`. Instead I add a file-private extension property `noResultLayout` on `ErrorMessageBaseBinding` that returns `rootLayout`. This keeps the existing call sites readable and limits the change to this file. It only works because the binding no longer has a member of that name; a member would shadow the extension. Whether other screens include the same layout under old names still needs a look. A test should pin down that tapping `touchBack` calls `completeAction`. It should also check that the no-result path clears the adapter, puts the given message into `error_msg`, and shows or hides the root according to `visible`.